The splash screen implements ThemeView, but its presenter is the generic EmptyPresenterBo, whose name says nothing about the view it serves. Several screens pair views with presenters under unrelated names. The splash screen's presenter should be named after the view it drives, so the pairing is obvious to readers.

Today SplashActivity implements ThemeView, and newPresenter returns a fresh EmptyPresenterBo. The class name doesn't say which view it belongs to. Other screens have the same drift. ToothPlanChooseActivity implements ReminderView with ToothPlanChoosePresenter. CompleteEventActivity implements CouponView with OrderListPresenter. BeizhiFragment implements ChatView with EmptyPresenterC. The fix I'm going with is to name each presenter after its view. Here that means switching to ThemePresenter for both the import and the return type of newPresenter. I'm not going with the other route of renaming the views after the presenters, because the views are the contracts the activities implement.

Elsewhere in the class only the import and newPresenter touch the presenter type. I should still check for casts like the ones in CompleteEventActivity, plus any other files that reference EmptyPresenterBo. The ThemePresenter class itself has to exist with the same behavior. A test should confirm that newPresenter returns a ThemePresenter and that the splash flow behaves as before.